The picker screens currently report their outcome to the calling screen with bare numbers: 0 when the user backs out or a local database read fails, and -1 when a choice is confirmed. The payment-method screen is one of them. It works, but it only reads correctly thanks to a comment explaining that -1 means OK. I want these results to say plainly whether they mean "cancelled" or "OK", so the code is self-explanatory and nobody mistakes which value a caller should test for. Behaviour must stay exactly the same.

In this Payment activity, setResult is called with literal integers in several places. There are three error dialogs that fire when reading the local database throws, one in each of two early loaders and one inside a later handler. Their "确定" button calls setResult(0, getIntent()) and finishes. The return button in onTouch does the same on ACTION_DOWN. The OK button's success path puts "paymentOK" into the intent, with the name and icon id joined by "#", and calls setResult(-1, ...). A comment sits above that call only to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The need here is readability: the magic numbers hide intent, and the comment exists only to make up for that.

Payment extends Activity, so RESULT_OK and RESULT_CANCELED are inherited and can be used unqualified. I'll replace every 0 with RESULT_CANCELED and the -1 with RESULT_OK, and drop the explanatory comment since the constant now carries that meaning. I'll leave the touch handling alone, including the ACTION_DOWN timing and the gray text color, and the "paymentOK" extra format as well. Because the constants have exactly the values 0 and -1, the codes callers receive don't change, so no onActivityResult code needs touching.

The same pattern appears in FinType, FinTypeEdit, ConsumSort, Budget and BudgetHistory, so I'll convert those the same way for consistency. FinTypeEdit currently returns 0 even on its success path. I'll keep that as RESULT_CANCELED rather than quietly change behaviour, though it deserves a look later. The literal 0 passed to openFileOutput in FileOperation becomes Context.MODE_PRIVATE in the same spirit. No new test is needed beyond checking that callers still see identical result codes and that the "paymentOK" extra arrives unchanged on confirm.